The first parameter of LoadTTFeed in TT_Feed is named `act`, which suggests an Activity is required. It is declared as a Context and only passed along as one. The name should say that, so callers are not misled into passing an Activity.

LoadTTFeed takes a Context but calls it `act`, and the abbreviation carries into its two uses. It goes to TTManagerHolder.doInit for SDK setup and to createVfNative once TTManagerHolder.get() is non-null. Nothing in this method needs Activity behaviour, so the name is just a misleading label. Renaming it to `context` makes the signature match what it accepts. I am not changing the parameter type or adding an Activity overload, because the body works with any Context.

Java does not bind parameter names across an override, so the rename changes nothing at runtime. The early returns stay as they are: on a blank appKey, and with onError(-1, "TTAdSdk is not ready") when the SDK is not up. The matching declaration in Feed_API_TT, and probably the sibling implementations, need a look so the naming stays consistent. No new test is needed beyond confirming the build and that existing feed loading behaves as before.